The Realm DAO classes hold redundant temporaries. In the search-keyword DAO, `getAllResult` and the keyword search store the sorted, copied results in a local `list` only to return it, and `CartDAO.getAll` does the same. The cleanup is wanted for readability, and callers must see no change in behaviour.

Today `getAllResult` queries every `SearchKey`, sorts by `timestamp` in descending order, and copies the results out of Realm with `copyFromRealm`. It assigns that copy to a local `list` and returns it. The substring search does the same after its `contains("keyword", keyword)` query. The local adds nothing: it is never inspected or changed. Returning the `copyFromRealm(...)` expression directly keeps the same query, sort and detached copy, so callers still get newest-first copies they can use outside Realm. I keep the intermediate `results` variable, since the query line stays readable that way.

The same pattern sits in `CartDAO.getAll`. There, returning `query.findAll()` directly means `RealmResults` is no longer referenced in that file, so its import has to go. That method returns live results, not a copy, and I leave it that way. Existing DAO tests should pass unchanged.